The payment result callback in the UC login SDK class has misspelled local names: the status code parameter is spelled "statudcode" and the order id local is "ordereId". They make the callback harder to read and search, and they stand out next to the correctly spelled comment above them. Clean up the spelling without changing how payment results are handled or what gets logged and recorded.

The anonymous UCCallbackListener<OrderInfo> assigned to payResultListener takes its status code as a parameter named statudcode. It tests that value against -10, 0 and -500. On 0 with a non-null orderInfo it reads the order id into a local called ordereId, logs it with the amount, pay way and pay way name, and stores it under the "orderId" key in a fresh SDKCallbackMsg held in mPaySuccessInfo. The comment just above already says "statuscode", so the code and its own notes disagree. I plan to rename the parameter to statuscode and the local to orderId, which matches the message key it is stored under.

Both names are local to the callback body. The parameter name is not part of the interface signature, so implementers and callers of callback(int, OrderInfo) are untouched. Nothing outside the method can refer to these identifiers, and no other file needs to change. I have to catch every use, including the -500 branch, which probably reads statudcode further down, and the log string concatenation, or the file won't compile. The log text, the "orderId" key and all branch conditions stay exactly as they are. A test would only need to confirm the behaviour is unchanged: status 0 with an order still records the id in mPaySuccessInfo, and the other branches act as before.